StreamUtils.readFully fails with EOFException whenever a single read returns fewer bytes than the buffer holds, even though the stream has more data. Network and buffered streams often return partial reads. It should fill the whole buffer and fail only at a genuine end of stream.

Today readFully calls input.read once with the full length and throws EOFException unless that one call returns exactly buffer.length. The InputStream contract lets read return fewer bytes than asked for at any time. So sockets, pipes and many wrapper streams trigger a spurious EOF partway through data that is still there. The Javadoc even describes this single-read behaviour, so it has to be rewritten too.

I'll loop and track an offset. Each pass reads into buffer at read for length - read bytes and adds the count until the buffer is full. Only -1 throws EOFException, and the message reports the bytes actually read so far. A zero-length buffer never enters the loop. Since read never requests zero bytes inside the loop, a zero return shouldn't cause a spin. Tests should use a stream that hands out a few bytes per read and check that the buffer fills. A stream that ends early should still throw, with the partial count in the message.